On the movies screen, tapping a category chip such as "Filmes Ação" does not show that category's movies in the grid under the recommendations row. The grid should list only the movies whose group is the chosen category, sorted by name as before, while "Todas" or no selection still shows every movie. Without this, browsing films by category does not work, and the screen test only checks that the chips exist.

In MoviesScreen, when a category is selected, moviesInCategory comes from allMovies filtered on it.groupTitle == category. The chip, however, probably stores the category's id, while a movie's groupTitle holds the category's name, so the comparison never matches and the filtered grid stays empty. I could make the chip store the name, but the selected id is probably used elsewhere. Instead I resolve it through visibleCategories: keep a movie when some visible category has id equal to the selection and name equal to the movie's groupTitle. The empty and "Todas" branches still return allMovies, and sorting by name is unchanged. A selected id with no matching visible category gives an empty grid, which seems right. The item content class that calls MovieDetails also needs to be brought in line with MovieDetails's current parameters: it now takes a BoxScopeInstance first, and FocusRequester and Composer are typed explicitly.

The test should click "Filmes Ação" rather than only check that it exists. The recommendations row shows all movies, so after the click "Corrida Contra o Tempo" should appear twice (row and grid) and "O Último Farol" only once (row only). Clicking that title should then still open the player for movie 201. For the grid's first row to be composed, Robolectric needs a taller window, so I set the qualifiers to w320dp-h1000dp.